The image recovery screen is unreliable. The scan and the recovered-folder read run on a background thread, yet they add items straight to the list the adapter is showing and change the ad placeholder view from that same thread. After a restore, the recovered tab keeps showing its old contents instead of the newly written files. After a deletion, the grid is not refreshed, and every scan leaves its worker thread alive. The list and ad views should only change on the main thread, both tabs should show current results, and deletions should show at once.

Right now, when the recoverable tab is picked and mainList is empty, I create a single-thread executor. The lambda it runs looks up fl_adplaceholder, calls UtilsAds.ShowMediumNative or hides the layout, and then calls getFilePaths. For every hidden-directory image it finds, getFilePaths appends to both mainList and alImageData. alImageData is the adapter's backing list, so it gets changed on a worker thread. After that, the handler posts back to the main looper, and message 1000 replaces the displayed list with a copy of mainList anyway. The recovered branch works the same way: getRecoveredFile fills recoveredList and alImageData in the background, and the post only calls notifyDataSetChanged. Nothing ever calls shutdown on either executor.

The main fix is to stop the background work from touching the view layer. I'm moving the ad placeholder block out of the lambda so it runs on the main thread before the executor starts. I'm also dropping the alImageData.add calls from getFilePaths and getRecoveredFile. The scan branch loses nothing by this, because message 1000 already rebuilds the display from mainList. In the recovered branch, the posted runnable will do alImageData.addAll(recoveredList) before notifying, which matches what the cached else branch already does. I could wrap each add in runOnUiThread instead, but that means one post per file. Letting the worker fill only its private cache and handing the result over once is simpler, and it matches how the cached path already works. The log line should report mainList.size(), since alImageData no longer grows during the scan. getFilePaths still returns alImageData, so its callers should probably get a look at some point. This change doesn't depend on that.

Once execute has been called, I call executor.shutdown(). Shutdown still lets the submitted task finish, so the scan runs to the end, and the thread exits afterwards instead of piling up with every scan. The scan uses the executor field in this class, so I still need to check whether the cancel dialog or onDestroy calls something like shutdownNow on it, and make sure that still behaves correctly after shutdown.

Message 2000 is sent when a restore finishes. Right now it only clears the selections. recoveredList is still full from the last visit, so the recovered tab takes the cached branch and never lists the files the restore just wrote. I'll clear recoveredList there, so the next visit reads the folder again. Clearing it on the main thread is fine as long as no recovered-folder read is still running at that moment. That seems unlikely, because the restore flow runs from the UI, but it's an edge case to keep in mind.

The deletion helper walks a list with an iterator and calls it.remove() on the removed items, but it never tells the adapter. So the deleted items stay on screen until something else triggers a refresh. I'll call adapter.notifyDataSetChanged() after the loop. I still need to confirm that this method always runs on the main thread and only after the adapter exists. The scan branch is the one that creates the adapter, so deleting before a first scan needs a check. The document, music and video recovery activities have the same structure, so they need the same ad, list and shutdown changes to stay consistent.

A test should check these points. During a scan, alImageData does not change until the main-thread message arrives, and afterwards it contains exactly what mainList contains. The ad placeholder's visibility follows the premium and remove-ad settings and is set on the main thread. The first visit to the recovered tab shows the folder contents. After a restore sends 2000, the next visit picks up the new files. A deletion removes the item from the visible grid right away. After the scan completes, the executor reports that it has terminated.